The QQ and Sina Weibo login helpers in our third-party user info utility are harder to read than they need to be. Several methods store a result in a local variable only to return it on the next line. The user-info objects are named `nu`, which says nothing. The Weibo helper calls its result `wxThirdUserInfo`, as if it came from WeChat. A parsed JSON object is misspelled `repondJson`. Please tidy these names and redundant locals so the code says what it does. Behaviour, logging and return values must stay exactly the same.

The QQ flow works like this today. The web and wap variants each fetch an access token from an access code, look up an openid with that token, and then call `getQQUserInfoByApi`. Every step puts its result in a local such as `access_token`, `openid` or `qqUserInfoByWebApi` and returns it on the next line. The token helpers (`getQQAsscessTokenWeb`, `getQQAsscessTokenWeb2`, `getQQAsscessTokenWap`) and the openid helpers repeat the same pattern. One of them also calls `this.getValueFromQQStringRespond`, while its siblings call the method without `this`. None of these locals are used twice or inspected, so they only add noise.

The names are the real problem. Both QQ user-info builders call the object they fill `nu`. The Weibo wap method calls its result `wxThirdUserInfo`, which points a reader to WeChat even though a separate `getWxUserInfo` exists just below. In `getValueFromQQStringRespond` the parsed callback payload is `repondJson`, while the rest of the file spells it `respondJson`. None of this is wrong, but a maintainer has to stop and translate each time.

My plan is to inline the single-use return locals and rename three things: `nu` becomes `qqUserInfo`, `wxThirdUserInfo` becomes `wbThirdUserInfo`, and `repondJson` becomes `respondJson`. I am keeping the locals that are used more than once. In `getQQUserInfoWeb` and `getQQUserInfoWap`, `access_token` and `openid` are each passed on to the next call, and inlining them would nest the calls and make the order of the HTTP requests harder to follow. I am also not renaming the public methods, even with the `Asscess` typo. They are public and may be called from elsewhere, which I would have to check first, and that is a larger change than a local cleanup. Merging the near-duplicate QQ user-info methods is tempting as well. But one sets `setOpenId` and the other does not, so merging them would change the results.

The conditions must stay exactly as they are. Both QQ builders check `respondJson != null && respondJson.getInteger("ret") >= 0`. The Weibo path checks `user_json.size() >= 8`. The callback branch still strips the first 9 and last 2 characters. All log calls, including the `log.error` used for the QQ response, stay untouched. The null-returning paths must also survive the rename. Each renamed variable still starts as `null` and is only assigned inside the success branch, so a failure still returns `null`.

`respondJson` needs a check in `getValueFromQQStringRespond`. I have to make sure no other local or parameter with that name is in scope there, or the rename will not compile or will shadow another variable. It appears to be a fresh local inside the method, so it should be fine. The `wbThirdUserInfo` rename also needs a look across the whole method, because the variable is set inside a try block and returned after the catch.

Since nothing should change in behaviour, the tests should pin down what already happens. For a QQ response with `ret` at zero, the first QQ builder, the one that calls `setOpenId`, should return an object with uuid and openId set to the openid and nickname and head picture filled in. `getQQUserInfoByApi`, which both the web and wap flows call, should fill in the same fields except openId. A negative `ret` or a null response should give `null`. `getValueFromQQStringRespond` should pull a key out of a `callback(...);` string. The Weibo builder should return `null` when the user JSON has fewer than eight entries. If these pass before and after, the cleanup is done.